The diet tool screen has several loose ends. Selection changes trigger a growing number of refreshes and keep the activity attached to stale work. The assign-chart sheet stays open after saving. The remaining-calorie labels can stay hidden. Deleted meal items get collected more than once. The layout binds to a throwaway fragment instead of the live one. A failed favourite toggle leaves the wrong state. A stale macros event can re-apply or crash before a chart day exists. I want each of these to behave correctly so the screen shows and saves accurate data.

The selection observer is the worst of these. In setup I call `model.getSelectedState().observe(requireActivity(), object : Observer…)`, so every setup pass adds a fresh anonymous observer whose lifetime is the activity's, not the fragment's. Because this is a SingleLiveEvent that wraps every observe call in its own observer, nothing collapses the duplicates, and `refreshDisplay()` runs once per registration. I'll keep one observer instance as a field and guard registration with a boolean, so it is registered only once. I'll use the fragment as owner so it goes away when the fragment does. Deduplicating inside the event class is the other option, but the guard keeps the fix local to this screen. Whether `refreshDisplay()` can fire between view teardown and recreation still needs a look.

The binding setup does `binding.setVariable(BR.vm, DietToolFragment())`, which builds a brand-new, unattached fragment for the layout to call into. Any expression or click handler routed through `vm` hits an object with no context or state. It should be `this`. The success branch of the save response also reads `multipleDays`. The flag is probably named `hasMultipleDays` now, so I'll make the banner choice read that. The declaration still needs a look.

In the deletion collection, each meal branch does `deletedDiets.addAll(dietList.stream().filter { … isDeleted })`. The existing comment says it adds every flagged item of that meal, and anything flagged by an earlier call is added again. That duplicates deletions sent to the server. I'll skip any diet already present in `deletedDiets`. I'll compare by identity with `===` rather than `contains`, because equality on `Diet` may be data-based and two distinct entries could compare equal. I need this for Breakfast, Lunch, Snacks and Dinner alike.

The smaller items. After `saveDietChart(...)` in the assign-sheet path, the dialog never closes, so I'll dismiss `assignDialog` there. In `setupCalorieViews`, `tvRemainingCalorie` and `tvRemainingCalorieValue` get their text but are probably hidden on some other path. I'll set both visible before filling them. The favourite request's `onError2` is empty, yet the local `diet.isFavorite` has presumably been flipped optimistically already. On error I'll flip it back so the UI matches the server.

`onSetMacros` is a sticky subscriber, so the holder is redelivered on every re-registration and the macros are applied again. It also reaches `dietChartDay` usage even when no chart day is loaded. I'll remove the sticky event as soon as it arrives, then return early when `dietChartDay` is null. Removing it first means a holder that arrives too early is dropped rather than queued. That is acceptable here, since there is nothing to apply it to.

For tests, I want these pinned down. Running setup twice yields one `refreshDisplay()` per selection event. Repeated deletion passes over the same meal leave each flagged diet in `deletedDiets` once. A favourite error restores the original flag. The assign sheet is dismissed after a valid save. The remaining-calorie views end up visible. A MacrosHolder posted with no chart day is consumed and changes nothing, while one posted with a chart day is applied exactly once across re-registration.